The widget's compose lambdas, such as MonthDayItem, are built on unclear internal types: a base class cb.i_2, interfaces like bb.r_2 and bb.q_2, and entry methods such as H0 and W. That makes the code hard to read and keeps it from lining up with standard Kotlin function types. They should extend Lambda and implement the matching FunctionN interface with a normal invoke method, and behave exactly as they do now.

MonthDayItem currently extends cb.i_2, implements bb.r_2, and does its work in H0(scope, idx, composer, changed). It builds a padded row and passes a MonthCalendarRow, wrapped through v9.e_2.r, cast to bb.q_2. Going by arity, bb.r_2 probably matches Function4 and bb.q_2 matches Function3. I will make the class extend kotlin.jvm.internal.Lambda and implement Function4, and rename H0 to invoke. The cast on the row content becomes Function3. The body stays as it is: the same padding of 3, the same group key 1166784409, and the same flags 3072 and 6.

This cannot be done one file at a time. MonthCalendarRow has to move to Function3 with invoke in the same step, and its siblings DayListItem, DayListContent and the DaySelectScreen classes to their matching FunctionN with invoke. Otherwise the casts and the calls into the compose runtime stop matching. I still need to check that v9.e_2.r and c4.o_2.a accept the standard Function types, and that the arity passed to the Lambda super constructor is still right. A test should render the month widget and confirm the same cells and spacing appear as before.